When a video upload is refused by the server, for example for an empty file, the upload video form drops the video's tile entirely. Since that slot is the form's only video slot, the user is left with no way to pick another video. A refused upload should instead bring back the add tile in that same slot, so the user can choose a different file and carry on.

Today, in UploadVideoAdapater's response handler, a successful ApiResponse stores the returned save path in both the resource map and the UploadMD5Bean. A failed response calls removeItem on the tagged bean. For the video form, which has a single slot, that leaves the recycler with no add tile at all. I plan to replace that tile with a fresh UploadMD5Bean("video") at the same index using setItem. Re-appending an add tile would be the other option, but replacing in place keeps the position stable and the count at one. I guard with indexOf(tag) >= 0 because the bean may already have left the list by the time a late response comes back. In that case there is nothing to replace, and the guard avoids a bad index. The comment above the branch needs to match the new behaviour.

In PublishRulesTest, I pick an empty .mp4 from the files dir. I wait until OkUpload has a task keyed by its path with status FINISH, then let things settle briefly. The test then asserts the adapter still holds exactly one item and that row 0's add view is VISIBLE. After that, the existing flow of picking a real clip and uploading it should still pass, which shows the restored tile actually works.